The render poller hardcodes the UPnP action names for its media-info and position-info requests as raw strings, so they can drift from the names used elsewhere. The names should come from one shared definition, and the SOAP posting code should be tidied, with no change in behaviour.

RenderPoller builds two UPnpAction objects each cycle, passing the literal strings "GetMediaInfo" and "GetPositionInfo". Each action gets a single InstanceID element set to "0". Spelling the action name out at each call site is fragile, because a typo only shows up as a failed SOAP call against a real renderer. I will switch both calls to named constants on UPnpAction, UPNP_ACTION_GETMEDIAINFO and UPNP_ACTION_GETCURPOSINFO. An enum would be a heavier change, since the constructor takes a String. I need to confirm that these constants exist, or add them, and that their values are exactly the old strings. This matters most for GETCURPOSINFO, because its name does not obviously spell "GetPositionInfo". The PostStringRequest import in this file is unused, so it goes.

While I am here, I will tidy SoapActionPost. It calls baseUrl.lastIndexOf("/") and baseUrl.length() and throws the results away. Its Request and Response variables, fresponse and Emresponse, have unclear names, so I will rename them to httpRequest and response. None of this should change what is sent. A test should check that the SOAPAction header and request body for both polls carry the same action names as before.